In Class4's book-click handler, the title read from the tapped list entry sits in a variable named `stringToCompare`. The name says how the value is used, not what it holds, and sibling class screens use clearer names. I want the variable named for the book title it contains, with behaviour unchanged.

In Class4, onChildClick casts adapter.getChild(groupPosition, childPosition) to a String and stores it as stringToCompare. It then switches on that value to choose a Drive fileUrl for each exact title, such as "English: Balbharti". The comment above already says the values come from the c4_*_med_books arrays, so the variable holds a book title. The name `stringToCompare` only describes its role as a switch subject. I'm renaming it to bookTitle. I considered matching the selectedItem name used in Class6 and Class8, but bookTitle says more here and stays local to this method.

This is a pure rename. The cast, the switch labels, the URLs and the default-empty fileUrl all stay as they are. The only places to update are the declaration and the switch subject, and I should check for any later use of the old name in the method. Nothing new needs testing, because which title opens which link does not change.